The ShadowImageView code is hard to read because of its naming. Local variables are called things like getScreenDensity and getRadiusPixels. The second one is actually passed as the shadow's x offset, so a comment has to explain the mismatch. Measure parameters and drawing locals are named n, n2, n3 and n4, and the API check compares against a bare 21. Please make this class readable, with names that say what each value is and a version check that names the Android release. Nothing about how the view measures, draws or casts its shadow should change.

Right now the constructor reads the display density into getScreenDensity and derives three pixel values from it. getyOffsetPixels is 1.75 times density. getRadiusPixels is 0.0 times density, so always zero. shadowRadius is 3.5 times density. On the pre-elevation path, setShadowLayer receives shadowRadius, then getRadiusPixels as the x offset, then getyOffsetPixels as the y offset. The existing comment is there to explain that the "radius" variable is always zero and is really the x offset, so the shadow falls straight down. onMeasure takes n and n2. The oval shape's draw method computes n, n2, n3 and n4 from the view's width and height and uses them for both circles.

The problem is purely naming. The get prefix makes the locals look like accessors. getRadiusPixels is actively misleading because the real shadow radius is a separate field. The single-letter names hide which value is the width, the height or a center. I'll rename them to density, yOffsetPixels, xOffsetPixels, widthMeasureSpec and heightMeasureSpec, width and height, and centerX and centerY. Once the x offset has an honest name, the comment can shrink to a note that it is always zero, so the shadow falls straight down. I'll replace the literal 21 in supportsElevation with Build.VERSION_CODES.LOLLIPOP, which has the same value and says what it means.

I'm keeping every expression exactly as it is. One option would be to drop the zero x offset and pass a literal 0. That would throw away the name that documents the argument's role, so I'm keeping the variable. I'll also leave the integer halving alone. centerX comes from width / 2 computed in int before the float conversion, and the inner radius is still width / 2 minus shadowRadius. The nearby comment says a width of 45 gives a center of 22, and switching to float division would change where things are drawn. The shadow color constant 503316480 stays as it is. Renaming it is tempting, but this task is about the unclear locals.

There are a few edge cases to watch. The outer circle's radius is centerX, so a non-square view still uses the width for that radius, and that stays the same. The renamed fields and locals are all method-local or parameters, except shadowRadius, which keeps its name. The inner shape class reads it through ShadowImageView.this, so no callers elsewhere should be affected. Still, I should search the project for any other file that refers to these names before I'm sure.

There's no behavior to assert beyond what already happens. A useful check is still to confirm that below Lollipop the measured size grows by twice shadowRadius on each axis and the padding equals shadowRadius. On Lollipop and above, elevation should be 4.0 times density and the measured size should stay unchanged. I also need the build to compile cleanly, so that I know the VERSION_CODES constant resolves against the project's compile SDK.